The helper classes around AdLoader hold their back-reference in a field and constructor parameter named `outer`. This gives chains like `outer.outer.adRecordDao` in the storage code that say nothing about what is being reached. Each back-reference should be named for the object it points to, so the code reads clearly.

Today AdRequestCallback keeps its AdLoader in a field called `outer`. It uses it to hand an AdStorageRunnable to `outer.execute` once both the ads and the plans lists are non-empty. AdStorageRunnable in turn stores the callback as `outer` and reaches the DAOs through `outer.outer`. A reader has to trace two constructors to learn that this means callback-then-loader. The name conveys nesting, not meaning. Renaming each field to its role (`loader` for an AdLoader, `callback` for the request callback, `runnable` for SplashLoadRunnable) fixes that without touching behavior. Keeping the field and adding an accessor would leave the confusing name in place.

The field is package-visible, so every reader must be updated at the same time. That means AdStorageRunnable's `outer.outer` chains become `callback.loader`. The same rename applies to AdIdMapper, AdReportCallback, RealtimeAdCallback, AdListCallback, AdValidateCallback and SplashListCallback. Other classes in the package that read `.outer` still need a look. No logic changes, so compiling cleanly and running the existing ad-storage tests should be enough.